The application class carries some needless clutter that makes it harder to read. Among it are a leftover translation-style comment on `currentActivity`, an alias of the outer instance used inside the activity lifecycle callbacks, a temporary variable in the default web data seeding that is read only once, and a local in `restartApp` that just shadows the property of the same name. Please tidy these spots so the code reads directly. Behaviour must not change: activity tracking, one-time seeding of preset sites, and app restart should all work exactly as before. This fits a wider naming cleanup elsewhere in the project.

The Application subclass has several bits of indirection that add nothing. `registerActivityCallbacks` stores `this@KDApplication` in a local called `that` and then calls `that.getActivities()` and `that.currentActivity` from inside the anonymous `ActivityLifecycleCallbacks` object. `insertDefaultWebData` assigns `AddWebDataManager.getAll()` to a `var webData` just to test `isNotEmpty()`. `restartApp` declares `val packageManager = packageManager`, which shadows the inherited property with itself. The Chinese comment on `currentActivity` only repeats the declaration.

Inside the anonymous object, an unqualified `getActivities()` or `currentActivity` still resolves to the enclosing KDApplication. The callbacks interface declares no members with those names, so the alias can go without qualifying anything. I'd keep `this@KDApplication` only if there were a clash, and there isn't one. In `insertDefaultWebData` I'll inline the `getAll()` call into the early return. The behaviour stays the same: seed only when the table is empty, so user edits aren't overwritten. In `restartApp`, dropping the shadowing local means `packageManager` reads the Context property directly. The `!!` on `getLaunchIntentForPackage` stays, so it still throws when there is no launcher activity, and the CLEAR_TOP plus exit flow is untouched. Activity removal on destroy keeps swallowing exceptions, and `currentActivity` is still never cleared. This is cleanup only, not a fix for those quirks.

Other files are getting parameter renames in the same pass, such as `onEventReceived(event)` and `data`/`dataList` in the data managers. None of them changes a signature type, so callers here are unaffected. There is no new logic to test. A sanity check is enough: activities are added at the front on create and removed on destroy, `currentActivity` follows the last started activity, and seeding is skipped when `getAll()` returns rows.